The process chart and the code around it use names that do not say what the values are. The live chart fills its ramp set point series from something called the "raw input scaled". Its heating and cooling control series come from the "active" and "other" set point. When a logged file is loaded, those same output columns are read as plain out1 and out2. Anyone checking which controller value ends up on which trace gets misled. I want the chart, the logger and the controller model to use the controller's own terms: heat output, cool output and ramp (RS) set point. The plotted data and the log file format must not change.

Two paths feed the chart models. When it loads a logged file, ProcessChart splits each line on commas and reads date, pv and sv. It puts the fourth and fifth fields, called out1 and out2, into the CHANNEL_2 and CHANNEL_3 models, with an optional sixth field for rsSetPoint. The live update does the same job from the device. It puts getRawInputScaled into the CHANNEL_4 model (modelRsSetPoint), getActiveSetpoint into modelControlH and getOtherSetpoint into modelControlC. The model field names already say heat control, cool control and RS set point. The getters they call say something else, and that mismatch is the whole problem.

The cause is in the device class. Its fields carry generic names: rawInput for what is really the ramp set point, and a pair of "setpoint" accessors for the two output levels. It has others too. mode is really the decimal point (p23), status is the auto-tuning setting (p11), and displayRaw is the firmware version. I am renaming them at the source so every caller reads correctly. I am not adding comments at each call site. Comments would leave the wrong name as the real API and let it spread. So the device getters become getHeatOutput, getCoolOutput and getRampSetPoint, and ProcessChart calls those. The local variables in the file loader become heatOutput and coolOutput to match, and the column comment is updated with them.

Other callers have to move in step. DataLogger writes the CSV row from these getters, and ControllerPanel reads and writes mode, status, output period and the display string, so both need the new names. I also need to search the project for any other caller of the old getters. The column order in the logger stays date, pv, sv, heat, cool, ramp. That is the same order the loader expects, so files already on disk keep loading. Lines with fewer than five fields still throw and get logged. The rsSetPoint default of an empty string and the 60-point cap on each series are untouched. This is meant as a rename only. I expect getRampSetPoint to return what getRawInputScaled returned, but I need to confirm that in the device class rather than assume it.

For tests, I would write a row through the logger and load it back through the chart. Then I would assert that the heat and cool values land in CHANNEL_2 and CHANNEL_3 and the ramp set point in CHANNEL_4. A second check should feed a device with distinct heat, cool and ramp values into the live update. It should assert that modelControlH, modelControlC and modelRsSetPoint each receive the matching value, so a swapped getter cannot slip through.